The shop logo upload on the profile screen fails badly on errors. The loading dialog can stay up forever, a cropped photo's file handle can leak if compressing fails, and a bad upload response still goes on to save the logo. Failures should clean up properly and show the user a message.

Today the crop handler opens a FileOutputStream, compresses the bitmap into it and then closes it. If compress throws, close is skipped and the stream leaks until the outer catch. I'll wrap compress in try/finally so the stream is always closed. The outer catch stays, so uploadImage is still not reached on failure. In uploadImage, the catch around building and executing the upload task only prints the stack trace. The progress dialog has probably already been shown by then, so I'll dismiss it there with LoadingDialog.dismissProgressDialog().

The bigger problem is the response handler. When the JSON parse throws a JSONException, it logs the error and falls through to runSaveStoreLogoTask(mShopLogoUrl). That saves whatever mShopLogoUrl already held even though no new path came back. I'll show the common_network_timeout toast and return early instead. EditShopActivity2 has the same upload flow and gets the same treatment. A test should check that a malformed response does not call the save task and shows the toast, and that an upload exception dismisses the dialog.